The FragmentModule provider factories, starting with the StoreSelectionAdapter one, null-check their @Provides results through a project-local util.NullChecks helper. That duplicates what the DI framework already ships. Switch them to the framework's own null check so the factories depend only on dagger.

Right now FragmentModule_ProvideStoreSelectionAdapterFactory calls NullChecks.checkNotNull in two places. One is the static proxyProvideStoreSelectionAdapter and the other is get(). Both wrap the module's provideStoreSelectionAdapter() (through instance in the proxy, module in get()) with the message "Cannot return null from a non-@Nullable @Provides method". The only reason the class needs util at all is that one import. dagger.internal.Preconditions already has a checkNotNull(value, message) of the same shape, so I swap the import and the two call sites. The arguments and the message text stay exactly as they are. Keeping a local copy of the helper would leave these factories pulling in util for no reason.

The same swap has to go into every sibling factory. The search suggestion, search, support, splash, wishlist, store listing, video and cancel-item factories all call NullChecks the same way. After that, it still needs a look whether anything else imports util.NullChecks before it can go. A test should pin down that get() and the proxy method both still throw with that exact message when the module returns null, and that they return the instance unchanged otherwise.